The design update screen that downloads background and layout template files no longer matches the template data it reads. The screen still asks the template for "pages" and for item fields named fileName1, fileName2 and fileName3, but the template model now exposes its entries under different names, so this screen stops building and cannot fetch design files. It should work against the current template model. Each background item should still yield its three files and each layout item its two. The progress bar, cancellation and "re-download when outdated or missing" behaviour should stay the same.

Today the background task in OutputDesignUpdateActivity works in two phases. For backgrounds it first adds up a total by calling ColorProfileUtil.sizeTimesOffset on each page's items with an offset of 3. Then it walks every page and every item and fetches fileName1, fileName2 and fileName3 into backgroundDir. It fetches a file when backgroundOutdated is set or the local copy does not exist, and it checks isCancelled after each file. The layout phase resets the counters, totals with an offset of 2, and fetches fileName1 and fileName3 into layoutDir under the same outdated-or-missing rule.

The trouble is that the template objects no longer have a pages list, and their items no longer have fileName1/2/3 fields. The code nearby shows where the model went. GalriLioDesignUpdateActivity iterates layout.groups and reads item.xml and item.thumb for its two layout downloads. GalriLioSelectImageActivity reads groups and an item title. PhotobookLayoutDialog now reads thumb for the layout image. So the collection is probably now groups, and the item fields are probably xml for the main file, editThumb for the edit-time thumbnail and thumb for the list thumbnail. Nothing in this screen's logic is wrong. It simply names members that have been renamed.

The mapping is where a mistake would matter. The name read from the item is both the URL suffix and the local file name. If I swap editThumb and thumb, the files still land on disk but under the wrong roles. The old slot order was main file, second image, third image. The other screen already treats the first layout file as xml and the second as thumb. So fileName1 becomes xml, fileName2 becomes editThumb and fileName3 becomes thumb, for backgrounds and layouts alike. I keep the local variable names fileName1/2/3. That way the comment saying the layout phase fetches fileName1 and fileName3 stays accurate, and the per-item counts of 3 and 2 still match the number of downloads.

I could add old-style accessors to the model so this file stays as it is. But that would leave two names for the same data, and the sibling screen has already moved to the new names. Updating the callers is cleaner. I could also rewrite the loops as for-each, the way GalriLioDesignUpdateActivity does. I'll leave the indexed loops alone so the progress counting and the early returns on cancellation stay exactly as they are, and the change stays a rename only.

Edge cases stay as before. An empty groups list gives a total of zero and no downloads. The outdated flag still forces a refetch of files that already exist. The cancellation checks still sit between files. I'm assuming sizeTimesOffset accepts the items list of the new group type. It probably takes a generic list, but I need to check its signature. Some items may have an empty editThumb or thumb, and the old behaviour in that case depends on PathUtil.resolve and the downloader. I'm not changing that here, but it needs a look. Any other code that still reads pages or fileNameN on these template types has to move too, so I'll search the project for those names.

For tests, I'd feed a small template with two groups into this flow and check three things. The background phase should request xml, editThumb and thumb for each item from the background path into backgroundDir. The layout phase should request xml and thumb into layoutDir. The totals should equal three and two times the item counts. I'd also pin two more cases: with existing local files and the outdated flag clear, nothing is downloaded, and with the flag set, everything is downloaded again.